The injector factory maps in our Dagger setup are typed against our own ComponentInjector.Factory instead of Dagger's AndroidInjector.Factory. The builders provide both. Dagger's DispatchingAndroidInjector works in terms of AndroidInjector.Factory, though, so every map needs bridging before it can be dispatched, and the signatures tell readers something misleading about what is actually stored. I want the application component's activity map, the per-activity fragment maps, the map builder and the dispatching helper to agree on Dagger's factory type. Injection behaviour must not change: the same entries, keys and providers as today.

Right now DaggerAppComponent.getActivityInjectorMap and the buildInjectorFactoryMap methods in DownloadsActivitySubcomponentImpl, WebBrowserActivitySubcomponentImpl, AppStartBrowserActivitySubcomponentImpl and ResetPassActivitySubcomponentImpl all return Map<Class<?>, Provider<ComponentInjector.Factory<?>>>. Each fills a ClassMapBuilder sized with withCapacity(20) with providers such as resetPassActivityBuilderProvider and shareViaActivityBuilderProvider. DispatchingInjectorFactory.create takes maps of that same ComponentInjector type and copies each entry into a LinkedHashMap of Provider<AndroidInjector.Factory<?>>, wrapping every provider in provider::get. The only reason that merge loop has to talk about two factory types is the mismatch.

The cause is that each subcomponent Builder, for example PinFragmentSubcomponent.Builder or VaultFragmentInjector.Builder, extends AndroidInjector.Builder and also implements ComponentInjector.Factory for its target class. The maps were typed on the second interface. Dagger's AndroidInjector.Builder probably already satisfies AndroidInjector.Factory, so the builders are already what DispatchingAndroidInjector wants, and the local interface adds nothing for these maps.

I could keep ComponentInjector.Factory and leave the merge step as the adapter. That would leave the map element type different from what DispatchingAndroidInjector consumes, so I'd rather retype everything onto AndroidInjector.Factory. That covers the field, put and build in ClassMapBuilder, the varargs parameter and loop variables in DispatchingInjectorFactory.create, and the four buildInjectorFactoryMap methods plus getActivityInjectorMap in this file. This file needs an import of dagger.android.AndroidInjector, and so does ClassMapBuilder. The builder interfaces should declare AndroidInjector.Factory<T> instead of ComponentInjector.Factory<T>. The merge still copies entries through provider::get into a fresh LinkedHashMap, so I don't expect iteration order or the handling of duplicate keys across maps to change. The other builder types and any remaining users of ComponentInjector also need a look, since it may become unused.

For edge cases, ClassMapBuilder.put takes Provider<? extends AndroidInjector.Factory<?>> and does an unchecked cast. Any provider whose builder no longer implements AndroidInjector.Factory will now fail at compile time, not at runtime, which is the point. Keys remain concrete classes, so a subclass not listed still has no entry of its own. The comment stating that the map holds 20 entries (9 activities, 10 fragments and 1 service), repeated across the four activity subcomponents, stays accurate because no entries are added or dropped.

Everything else that must change is the set of builder declarations for the remaining activities, fragments and the service. All of them should agree, though the put calls in the subcomponent maps would keep compiling either way, since Dagger's AndroidInjector.Builder already implements AndroidInjector.Factory. Callers of getActivityInjectorMap or of the buildInjectorFactoryMap methods outside this file probably declare local variables of the old type, and those need updating too.

A test should build the application component and check two things. First, getActivityInjectorMap and each subcomponent's buildInjectorFactoryMap still contain the same 20 keys in the same order. Second, a DispatchingAndroidInjector created through DispatchingInjectorFactory.create resolves each listed class, for instance VaultFragment or ShareViaActivity, to a factory that injects it. It should also confirm that an unlisted class is still not injected, and that overlapping keys across the merged maps resolve the same way as before.